InputEntranceBottomSheet builds its view binding and its meeting-point adapter through shared, index-driven factory classes (BindingLambdas(1, 29), MeetingPointAdapterFactory(11, this)). A reader cannot tell what gets built without looking up the meaning of those magic numbers. The dialog should state directly which binding and which adapter it uses, with no change in behavior.

Right now the `binding` property passes `new BindingLambdas(1, 29)` to `FragmentViewBindings.viewBindingFragment`. The `meetingPointAdapter` lazy uses `new MeetingPointAdapterFactory(11, this)`. Both are probably multiplexing classes that switch on an integer id to decide what to construct. That is opaque and couples this dialog to numbering that lives elsewhere. I want each call site to say what it does. The binding becomes a lambda that calls `FragmentInputEntranceBinding.bind(fragment.requireView())`. The adapter becomes `() -> new MeetingPointAdapter(new EntranceDialogCallback(this, 2))`.

I still need to check that case 29 of BindingLambdas really binds FragmentInputEntranceBinding. I also need to check that case 11 of MeetingPointAdapterFactory builds a MeetingPointAdapter whose callback matches `EntranceDialogCallback` with id 2. Otherwise click handling would silently change. The factory imports go away here, and the new types need imports. The old classes stay for other users unless those are converted too. A quick manual check that the sheet inflates and that tapping a meeting point still behaves the same is enough.